The settings code in the monitor's main window base class and its UI refresh helper is hard to read. Constructor and method parameters, and the exceptions caught in the settings loader and the constructor, have generic, mechanical names that say nothing about what they hold. Anyone reading how the look-and-feel, theme, locale, SNMP and delay settings are saved and loaded has to keep translating these names in their head. Please give them short, meaningful names so the code reads naturally. Nothing about behaviour, the config keys, the defaults or the public method signatures should change.

Right now MonitorFrame's constructor takes a window title under the name paramString and passes it to the JFrame constructor. saveSettings and loadSettings both take a ConfigFile called paramConfigFile. The catch blocks use localException, localException1 and localException2. The names carry no meaning, and in loadSettings, where the config object is used on almost every line, the long name crowds the key strings that actually matter, such as "Java common", "Look&Feel" and "SecureSNMPDelay". UiRefresher has the same problem with its paramMonitorFrame constructor argument.

The fix is a plain rename. The title argument becomes title, the config argument becomes config in both methods, and every caught exception becomes e. In UiRefresher the argument becomes frame, the same name as the field. That is fine there because the assignment already goes through this.frame, so the field is still the target and nothing else in that small class should read the parameter. I prefer this to something like cfg or configFile. config is short, and the type already says it is a ConfigFile. Numbered exception names like e1 and e2 would carry over the same noise I want to drop.

Reusing e for every catch needs a scope check. In loadSettings one catch sits inside a try block that has its own catch after it. Java allows this because the outer catch parameter is only in scope in its own handler, not inside the try block that holds the inner handler. I still need to confirm that no local variable called e, config or title already exists in these methods, or a rename would shadow or clash with it. The local str stays as it is. It is reused for two unrelated values, but renaming or splitting it goes beyond a rename, and I want this change to be purely about naming.

Nothing else should move. The Java common, Network and System sections and their keys keep their spelling. The comments about the "language,country" locale format, the "1" flag convention and the shared fallback to 30 and 3 stay true, because the code they describe does not change. The invokeLater call with UiRefresher stays where it is. The existing quirks in the locale parsing and the shared numeric fallback are separate behaviour questions, and they are not part of this change.

Parameter names are not part of a Java method signature, so callers of saveSettings, loadSettings and the constructor do not need to change. The one case that would notice is something that reads parameter names by reflection, and that is probably not used here. A quick search would confirm it. Subclasses that call super(...) or loadSettings stay source compatible.

Since the behaviour is meant to stay the same, the test should show exactly that. A round trip through saveSettings and then loadSettings on a ConfigFile should bring back the same look-and-feel, icon theme, theme, default tree and locale. A config with non-numeric delay values should still fall back to secureSnmpDelay 30 and delay 3. SecureSNMP set to "1" should turn secureSnmp on, and any other value should leave it off. If those pass before and after the rename, and the project compiles without new warnings, the change has done what it should.